When one run's claim on an attention key lapses and another run claims the same key, the first run is still reported as current for it. If the first run then reports failure, it releases the key that the second run now holds, so the same attention can be claimed a third time. A run should count as current only for its own, still-live claim, and a stale run's failure must not disturb a newer claim.

Today `CURRENT` maps a run to its key, and `SEEN` maps a key to the timestamp of its latest claim. `current` only checks that the run maps to the key and that the key is still in `SEEN`. It cannot tell whose claim the `SEEN` entry belongs to. Once A's entry expires and B claims the key, B's entry satisfies A's check. `failed` always removes the key from `SEEN`, so a late failure from A wipes out B's claim. Also, `current` takes no `now`, so expiry in `SEEN` is probably only noticed on a later claim. Until then a run can look current long after its retention window.

I plan to record, per run, the timestamp stored in `SEEN` when it claimed, together with a `System.nanoTime()` reading. `current` then also needs `SEEN`'s value to equal that stored timestamp, and the elapsed monotonic time to be under `RETENTION_MS`. That bounds currency even without a wall-clock argument. A plain second map from key to owning run would also work, but the timestamp comparison reuses what `SEEN` already holds. In `failed`, I skip the `SEEN` removal only when the run owns the key, has a stamp, and the key is present with a different timestamp, which means someone re-claimed it. Every other case keeps today's release. The run's entries in `CURRENT` and the new map are dropped, and `clear` empties the new map too.

There is one edge case: two claims that store the same timestamp are indistinguishable. That probably cannot happen while the key is still held, but it is worth a look. A test should cover this sequence: A claims, the key expires, B claims with a later `now`. Then `current(key, A)` is false and `current(key, B)` is true. After `failed(key, A)`, a third claim is still refused.